When the server refuses a lienholder submission, for example a payoff amount of zero, the form seems to stay stuck in its submitting state and cannot be sent again. A user should be able to fix the refused field and resubmit successfully.

Right now each Submit in the use case calls the repository's submitLienHolderInformation and then emits EndFlow. Nothing catches a failure, so the error probably ends the outcome stream. The reducer's data type is Void and reduceData returns the state unchanged, so the submitting flag is never cleared. I don't want a failure to become a flow outcome, because outcomes are how the flow ends and the user must stay on the form. Instead, in the use case I push the Throwable into the data relay with doOnError and resume with an empty stream, so later submits still run. I also need to check that the data relay accepts a Throwable.

In the reducer, onData casts to Throwable, and reduceData copies the state with mask 31. That keeps the first five fields and sets the sixth, submitting, to false. The typed input is left alone so the user can correct it. The test should submit an amount of "0", confirm the activity is not finishing, append ".50", resubmit, and check that the flow finishes with a stored payoff of 0.5.